Tapping a barrel in the "my barrels" list sometimes opens the agreement detail for the wrong barrel, or crashes, when the activity's list has been cleared or refreshed and no longer matches what the adapter is showing. Tapping a row should always open the detail for the barrel the user actually tapped.

Right now clickBarrel ignores the BarrelListBean the adapter hands it and instead calls mBarrelListBeanList.get(position).getList_id(). That only works if the activity's list is in the same order as the adapter's rows. initData breaks that assumption. It calls mBarrelListBeanList.clear() up front, and on an empty result the adapter keeps its old rows while the list view is hidden. On a successful load the field is reassigned to the response list. So during a refresh, or after an empty response, the activity's list can be empty or different from what is on screen. A tap at that moment can hit an index out of range or open the wrong agreement.

The adapter already knows which bean belongs to the tapped row, so the fix is to use barrelListBean.getList_id() directly. I could keep the two lists in sync instead, but that is fragile and still racy. Once nothing indexes into mBarrelListBeanList, the comments in initData that say the list must match the adapter's order are stale. They should be trimmed.

A test should clear or replace the activity's list, then tap a row, and confirm the detail opens with the tapped bean's list_id.